The capped rewarded callback wrapper still takes its cap dependency as the old impression tracker type. Elsewhere the SDK now builds and passes around the impression cap manager, both the one it stores and the one handed to the placement manager. The wrapper must accept that same type so its callers compile and impressions get recorded against the shared cap state. Its constructor field for the wrapped rewarded listener should also get a clearer name.

CappedAdCallback wraps a RewardedAdCallback2. It forwards each event to the wrapped listener on the main thread. On onAdShown it calls adManager.recordImpression(placementId) on the calling thread before dispatching. The adManager parameter is typed as ImpressionTracker, and the SDK now constructs an ImpressionCapManager and passes it to PlacementAdManager. Anything that builds a CappedAdCallback from that manager will therefore no longer match the type, so I change the parameter to ImpressionCapManager. I assume it exposes the same recordImpression call and whatever the show path checks; I still need to confirm that it does. I keep the property name adManager, because the body and the comments refer to it.

I also rename the wrapped listener from listener to rewardedListener. The plain name sits next to rewardListener, the lateinit reward hook, and the two read almost the same. The new name makes the reward hook easy to tell apart from the rewarded listener. I only rename; I am not reworking the class. Every forwarding call changes, including the onAdLoaded call that hands out the ShowAction. The order in onAdRewarded stays the same: the hook runs only when isRewarded is true and it is initialized, and then the listener is told. Any call sites that pass the listener by its parameter name also need updating. A test should check that onAdShown records the impression before the main-thread dispatch. It should also check that the reward hook fires only for a granted reward and before onAdRewarded.